On the profile data screen there are three image slots: avatar, business licence and power-of-attorney photo. If a user taps one slot, picks an image, and then taps a different slot (opening the picker and perhaps cancelling it) before the first upload returns, the uploaded path is saved to the wrong field. For example, an avatar can end up stored as the licence URL. Each uploaded image's path should always go to the slot whose image was actually picked and uploaded, no matter what the user taps in the meantime. Otherwise the profile gets saved with mismatched images.

Right now each click handler opens the picker with its own request code (Avatar, license1, Commission) and sets `RAG` to that slot at once. `RAG` is read only later, when the upload response arrives, to decide which of `AvatarURL`, `licenseURL` or the attorney field gets the returned path. So the slot tapped most recently decides where a pending upload lands. Suppose the user picks an avatar, which starts its upload in `onActivityResult`, and then taps the licence slot before the response comes back. `RAG` becomes license1 and the avatar path goes into the licence field. Cancelling that second picker doesn't undo this, because `RAG` was already overwritten at tap time.

The fix is to record the slot at the moment an upload actually starts, not when a picker opens. In each `onActivityResult` branch, once a non-empty media list is confirmed, I set `RAG = requestCode` right before `model.UpLoadImgMsg`. The request codes already equal the slot constants, so this needs no mapping. A cancelled picker or an empty result never reaches that branch, so it leaves `RAG` alone. I also remove the assignments from the click handlers and update the comments on `RAG` and on the head click handler to describe the new rule.

One case remains: two uploads in flight at once, where the second result arrives before the first response. Then `RAG` still reflects only the latest upload. Solving that properly would mean passing the slot through the upload call, which probably touches `DataVM`, and I'd need to check how its response is delivered first. A test should open the picker for slot A, return an image, then open slot B and cancel it, and check that the upload response is stored in slot A's field.